The registration screen reads the active group and conference from the session object. Other screens such as splash, settings loading and the social links now read them from the group repository. Because of this, registration can show the wrong toolbar colour, pick the wrong theme override or open the wrong register screen. It should use the same source of truth as the rest of the app.

RegisterActivity asks MKApp.instance.getSession() for the group and the conference in three places. The group supplies the toolbar colour from colorPrimary. The conference being non-null decides whether ThemeColors overrides the status bar and other colours. The conference's registerType picks the form screen when it equals 2, and a null conference counts as type 0. Elsewhere the active group and conference now come from getGroupRepository(), through getActiveGroupCached() and getActiveConferenceCached(). SplashActivity puts that same cached group into the login intent, and the load jobs use it too. If this screen keeps reading the session, it can disagree with what the splash chose.

The fix is to swap each of the three reads for the matching cached repository call. The return types stay ConferenceGroup and ChatMessageInfo, so the null checks and branching stay unchanged. A null cached value still means no group colour, no theme override, and the default register fragment. One option would be to read the "group" and "conference" intent extras instead, but the form screen ignores those extras, so the repository is the consistent choice. I still need to check for any other getSession() group or conference callers. A test should show that with a cached conference of registerType 2 the form fragment is chosen, that with none the default fragment is chosen, and that the toolbar colour follows the cached group.